When a single-dubbing upload fails in the preview screen, the loading dialog stays on screen forever. This happens when the video upload fails, when the page-update request fails, and when the server responds without success. The user is stuck with no feedback. Failures should close the loading indicator and tell the user the upload failed.

In SingleDubbingPreviewActivity the upload flow first uploads the video. On success it posts the dubbing page data to "/v2/dubbing/pages/" + pageId through MyHttpUtils.requestPost. Only the full success path ends the screen, by marking PracticeHistoryUtils, calling setResult(1) and finish(). Every other path leaves the LoadingDialog showing. The onFail callback is empty. The success callback's non-success branch has no else. The video-failure else shows the "视频上传失败" toast but never dismisses the dialog. That is why the user gets stuck.

I'll call LoadingDialog.dismissLoading() on each of the three failure paths. onFail and the new else branch in the success callback also get a ToastUtils.show with "上传失败". I'm keeping the handling inline rather than pulling out a helper so each branch stays readable. The success path still just finishes without dismissing, as it does now; whether that is acceptable probably needs a look. A test should simulate each failure path and check that the dialog is gone and a toast appears.